The VIP dialog still goes through the old helper style. It calls a static view builder on MainActivity and has to pass the activity and a trailing 8 by hand. It also reads the crown, name-colour, aura and animation lookup tables from the old parser object. The rest of the app has moved to activity-scoped view creation and to a channel utility holder for these tables. This dialog should match that, so it keeps building against the shared API. The dialog must look and behave exactly as before.

VipDialogCoroutine builds the VIP settings dialog. A current user with active VIP gets an expiry line, "BERLAKU SAMPAI DENGAN" plus the formatted vipExpiresAt date, built with MainActivity.createView(activity, text, 12f, accentColor, 8). Below that come four spinner rows: crown, name colour, aura frame effect and name animation. They get their labels from JsonParser.crownNames, colorKeys, auraNames and animationNames. The same refactor reaches other callers. BlockUserLambda, ClickHandler3, MainActivityTask, LogoImportJob and ActivityActionTask are moving to activity.createView(text, size, color) with no trailing 8. Session restore now calls ChannelUtils::parseRoom instead of JsonParser. So this file is one of the callers that has to follow.

I'm switching the expiry text to activity.createView with the same string, 12f and accentColor, and the four spinners to ChannelUtils. I am assuming ChannelUtils exposes crownNames, colorKeys, auraNames and animationNames with the same contents and order as before. That still needs a check, because the spinner indices come from settings.optInt("crown"), optInt("aura") and optInt("nameEffect"), and the colour index from colorKeys.indexOf(nameColor). A reordered table would quietly change the selected value. The "default" key must still map to "Warna pengguna biasa". An unknown nameColor must still fall back to index 0 through coerceAtLeast(0). I also need to confirm that the new createView's built-in padding or sizing matches the old explicit 8, so the layout doesn't shift.

MainActivity.addSpinnerRow stays a static call here; only the text builder moves onto the instance. A test should open the dialog for a user with active VIP and for a user without it. The expiry line should appear only in the first case. Each spinner should show the expected labels and preselect from settings, including the fallback for an unknown nameColor.